The generated DI factories in the data and domain layers no longer agree on which interfaces they implement. Some implement a plain provider type, some implement unclear types. Every factory should implement Dagger's factory contract against the standard javax.inject Provider, so the dependency graph wires up consistently.

TradeRepositoryImpl_Factory already imports javax.inject.Provider. It declares itself a Provider<TradeRepositoryImpl> and holds a Provider<AuthorizedApiService>. Its doc says each get() resolves the service provider again and builds a new repository, with no instance kept. The sibling factories are less consistent. Several import u6.Provider or inject.Provider, and ThemeManager_Factory implements a_2, a type whose meaning is unclear. Dagger expects generated factories to implement dagger.internal.Factory, so these classes do not match what the component code probably expects.

For this class I only need to change the declared interface to Factory<TradeRepositoryImpl> and import dagger.internal.Factory. Factory extends javax.inject.Provider, so the get() contract stays the same, and the constructor parameter keeps its javax Provider type. The other factories need the same interface change, plus a switch of their Provider import to javax.inject. I keep the generic parameter here, whereas several siblings use the raw type. A test should check that get() still returns a new TradeRepositoryImpl on each call, and that the factory can be assigned to a Factory.